Across the app's activities, the lazily built `MdvrApiService` client sits in a property called `wikiApiServe`. The name has nothing to do with this MDVR app and reads like a leftover, which confuses anyone reading the networking code. The property should carry a name that matches the service it holds, used the same way in every activity.

In TMStatus, as in HomeActivity, Alerts, Trips, Dynamic, TrackActivity, LiveVideoList and several others, a public `val wikiApiServe: MdvrApiService by lazy { MdvrApiService.create(true, this, "") }` is defined. It is used where requests are made, such as `getTMStatusDetails(userIdModel)` here. The name does not describe the type. I'll rename it to `mdvrApiService` so it matches the class. I won't try to pull these copies into a shared base or a singleton. The point is readability, and that would change when and per which activity the client gets created. The lazy initialisation, the `create` arguments and the Rx chains all stay the same, so runtime behaviour shouldn't change.

The property is public on most activities, so I need to search the whole project for `wikiApiServe`. That covers other callers, tests, and comments like the one in Alerts' `callLogOutAPI`, so nothing is left pointing at the old name. Alerts' local `mdvrApiServe` has a different name and stays separate. A successful build is the main check. Existing request tests probably only need the references updated.